When the tips view is unbound, the listener it registered on the timeline is never detached. The timeline keeps calling back into a view that is no longer bound, and it keeps the view alive. Unbinding should fully disconnect the tips view from the timeline.

In onBind2, TipsView builds a listener and adds it to timeline.listeners. The unbind path removes pending handler callbacks and cancels tipsAnimator, but it does nothing with that listener. Each bind that reaches the registration therefore leaves one more listener on the timeline. Stale callbacks can then fire against an unbound fragment, and the timeline holds a reference to it. I don't keep the timeline itself as a field, so the simplest fix is to store a removal closure, removeHintListener, that captures both the timeline and the listener when they are registered. On unbind I invoke it and null it out.

Nulling the closure makes a second unbind a no-op. It also covers the case where onBind2 never reaches the registration branch, because the closure simply stays null. If bind can run twice without an unbind in between, the older closure would be overwritten; the bind/unbind order still needs checking. A test should bind, unbind, and confirm that the timeline's listeners no longer contain the listener and that later timeline events don't reach the view.